The phonetic lesson fragment has not been moved onto the reorganised shared fragment base, model and utility packages that sibling screens like the phonetic read, app market and contact pages now use. It still relies on the old base class, old global state holder, old path and display helpers, and old navigation and event-logging calls, so it no longer fits the project. There is also a quieter bug: the video completion callbacks check a different "destroyed" flag from the one the fragment sets when it is torn down. The screen should behave exactly as before and stop touching its views once destroyed.

Right now the fragment extends the base nested in the settings dialog and reads its lesson list from `Books.GlobalState.details`. It names itself by assigning `TAG`, logs with `activity.trackEvent`, and moves between screens with `activity.navigator.navigateTo`. The cached audio path comes from `PathUtils.buildPath` and the tip margins from `DisplayUtils.dpToPx`. Playback wires up a `MainPreparedListener`. The base, models and helpers have since been reorganised. The sibling fragments already extend `app.ui.dialog.base.BaseFragment`, set `tag`, call `activity.logEvent` and `activity.navController.navigate`, and use `ScreenUtils` for screen and utility work. This fragment needs to follow the same conventions.

The part I care about most is the destroyed guard. `onDestroy` sets a field called `destroyed`, but both `setOnCompletionListener` callbacks on the video view check `isDestroyed`. Those are two different names, so as the code stands the guard never sees the flag that teardown sets. A completion that arrives late can still call `mediaController.show()`, or hide `videoFrame` and show `playButton`, on a fragment that is gone. The comment beside the check says avoiding exactly that is the whole point. I will have both callbacks read `destroyed`. I will also have `onDestroy` call `super.onDestroy()` instead of setting the flag by hand, so the base owns it. I still need to confirm that the new base's `onDestroy` really sets `destroyed`. If it does not, the guard goes back to never firing. I also want to check that calling super before stopping and releasing `mediaPlayer` does not depend on anything the base tears down.

The rest is mostly renaming with no change in meaning. The list now comes from `GlobalState.bookDetails`. The comment says it is the shared list itself, not a copy, and that stays true. The row filling for sizes 2, 3 and 4 and the fallback for a null or empty list are unchanged. The fallback still shows the "数据初始化失败" toast and navigates to `R.id.id_phonetichome`. The "next" button still goes to `R.id.id_phoneticread`. Tip lines keep their 2dp margin on all four sides, now computed through `ScreenUtils.dpToPx`. The event category and label strings stay as they are.

For audio, the path is still built from `MainApp.videoCacheDir`, `MainApp.currentBook.bookId`, an underscore and the audio name. Only the helper moves to `ScreenUtils.buildPath`, and I need to verify it joins the pieces exactly as `PathUtils` did. This matters because the read screen is also switching its cache key to `bookId`, and both screens must agree on file names. The rule that an empty cached file counts as missing, so playback falls back to the proxy URL, is untouched. The prepared listener becomes the relocated `PhoneticMainPrepared`, while the completion and error listeners keep their current classes.

I considered keeping an `isDestroyed` alias in the base so the callbacks would compile unchanged. I decided against it. Two flags for one fact is how this bug arose, and a single field set by the base is harder to get wrong.

A test should destroy the fragment and then fire each video completion callback. It should assert that the media controller is not shown and that the frame and play button visibility do not change. It should also check that the cached audio path for a given book id and audio name matches the old format. It should check that an empty `GlobalState.bookDetails` shows the toast and navigates home, and that the button click navigates to the read screen.